When someone opens "who sang" for a chorus, the list of works recorded on that chorus should follow sharing rules. Another player's shared work appears for everyone. A work that its owner keeps private appears only to that owner. Today nothing holds this rule, so another singer's private recordings could show up to the chorus author. The behaviour needs to be defined and checked.

The chorus test in SongLibraryJobsTest currently ends after it checks that tapping the chorus starts WhoSangAcitivity with the right "chorus" extra. Nothing opens that screen or looks at the works it lists. The screen fetches works by chorusId, and I need to check that the server-side filtering respects isShare together with the viewer. The matching song-page test and the home page chorus list are getting the same owner-or-shared rule, so this case should be covered too. Probably the filtering itself also has to change in the gateway stub, and that still needs a look.

For the test I seed three compositions on the chorus: another player's ("Bo") with isShare "1", my own with "0", and Bo's with "0". Then I open WhoSangAcitivity with the intent that was captured and wait for rows in android.R.id.list. The test asserts that the set of CompositionList uids equals exactly the first two. I compare sets, not lists, because the order is not the point. Comparing exact equality also catches any leak of Bo's private work. I import CompositionList for the cast.